The change-password click handler in PasswordFragment stores the entered password and its retyped copy in local variables named passwordIT and retypeIT. Those names are unclear and suggest a lambda's implicit parameter. The variables should get descriptive names so the handler reads plainly, with no change in behavior.

Inside registerListeners, the click listener on btnChangePassword reads txtPassword and txtRetypePassword into strings called passwordIT and retypeIT. It then passes them to presenter.validatePasswords and only proceeds when that returns true. The "IT" suffix is unclear. Because this code sits inside a lambda, it also reads like a reference to Kotlin's implicit `it`, which hurts readability. I'm renaming them to passwordText and retypeText, which match the fact that they hold the fields' text as strings.

This is purely a local rename. The call to validatePasswords keeps the same argument order, and the passwordsAreValid branch stays as it is. Nothing outside the listener should refer to these locals. I should still check that no later line in the same block uses the old names, so the rename is complete. No new test is needed. An existing test of the password-mismatch path, if there is one, should keep passing unchanged.